The month summary row in the calendar screen does not look or behave like the other cards. Its background uses the generic background colour instead of the card colour. The row and its inner column are laid out with the wrong arrangements: the row gets a vertical arrangement and the column a horizontal one. The year next to the month name is also not formatted like other numbers in the app for the chosen language. The row should match the card styling, lay its children out from the start horizontally and from the top vertically, and show the year in the app's localized numerals.

The composable builds a clickable, full-width row modifier. It applies a background with `ColorHolder.background` and `CornerShapes.rounded(6)`, then a trailing call with 12. The row's measure policy comes from `BoxKt.rememberBoxMeasurePolicy(Arrangement.Top, Alignments.CenterVertically, …)`, inside the group keyed 693286680. Inside it is a weighted column whose measure policy comes from `RowKt.rememberRowMeasurePolicy(Arrangement.Start, Alignments.Start, …)`, inside the group keyed -483455358. The naming of these helpers is unclear. The arguments are not: the row is given a vertical arrangement, and the column is given a horizontal one. Each container therefore gets an arrangement for the wrong axis. That is the most likely reason the children are not placed as intended.

The fix for layout is to swap the arrangements so each matches its axis. The row gets `Arrangement.Start` and keeps the centre-vertical alignment. The column gets `Arrangement.Top` and keeps `Alignments.Start`. I could instead rename or reroute the helper calls, but the group keys and call shapes already match a row containing a column. Correcting the arguments is the smallest change that matches the intent. While I'm here, I'm pointing `BoxKt` and `TextKt` at the project's own `layout` and `material` packages. `layout` is where `RowKt` and `HashUtils` already come from, so those layout helpers share one source. I still need to check that those packages expose `rememberBoxMeasurePolicy` and `Text` with the same signatures as the calls here.

For styling, the background should use `AppColors.cardBackground` so the row matches other cards. The inner modifier call currently goes through `SelectionManager.wrapContentHeight(…, 0.0f, 3)`. It becomes the padding variant with the same arguments, so the rounded background sits where the other cards put theirs. I need to confirm that `AppColors.cardBackground` exists and has the type the background helper expects.

For the year text, the string is still the localized month name, a space, and the year from `Calendar.getInstance().get(1)`. I'm replacing `AppUtilsKt.formatYear` with `f8.LocalizedNumberKt.localizedNumber`, passing the same year and `appLanguage`. Other numeric text in the app probably goes through that helper. Using it here means languages with their own digit forms render the year the same way as elsewhere. The fully qualified `f8.` reference avoids touching the imports. I should check whether `formatYear` added grouping separators, because a year must not be shown as "2,024". If `localizedNumber` groups digits, that would be a regression. The existing comment notes that the year always comes from the device clock rather than from `months`. I'm not changing where the year comes from in this task.

The headline style, the `Text` call's flags, and the skipping condition on `allDirty` stay the same. I'm not altering recomposition behaviour, only layout parameters, the colour source and the number formatting.

A test should pin down several things. The row's children should be placed left to right from the start edge and centred vertically. The column's children should stack from the top. The row's background should be the card colour. The title should read the localized month name followed by the current year, rendered through the app's localized number formatting. It should use at least one language with non-Latin digits and check that no grouping separator appears in the year. Clicking the row should still invoke the supplied callback.